When the system/IO-slot association is enumerated by reference names, every GroupComponent is turned into an LPAR computer-system instance, even when the association points at the whole machine (a CEC). CEC-owned slots then come back with the wrong group class. The references should keep the actual group type, CEC or LPAR, so clients can follow the association back correctly.

In the reference-names path of IBMP_SystemIOSlotProviderHelper, I walk each result instance's properties. Today, when I meet GroupComponent, I parse its value with CIMObjectPath.toCop and always wrap it in an IBMP_LPAR_CSInstance. Then I build an IBMP_SystemIOSlotInstance from that LPAR group and the IOSlot part and convert it to an object path. A slot whose group is the CEC therefore gets rewritten as an LPAR reference, and the class name in the returned path is probably wrong.

My fix is to parse the group path once and check its object name. If it equals "IBMP_CEC_CS", ignoring case, I build an IBMP_CEC_CSInstance and keep it in a separate cecGroupComponent variable. Otherwise I keep the existing LPAR handling. When I build the association, I use the CEC-taking constructor if the CEC group was set and fall back to the LPAR one if not. I still need to confirm that IBMP_SystemIOSlotInstance has a constructor taking a CEC instance. Using two typed variables fits the typed constructors better than a shared base type would. If GroupComponent is missing, both stay null and the LPAR constructor gets null, as it does now. A test should enumerate one CEC-owned and one LPAR-owned slot and check that each returned GroupComponent keeps its original class name.